The provider factories in app.di4, including SessionFactory2, are written against types whose names are unclear: Ap.e_2 for the factory interface, Qr.a_2 for the injected providers, and Ap.h_2.d for the null check on @Provides results. Readers can't tell what these types are. The factories also don't line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. The factories should be expressed in terms of the usual Dagger factory, provider and precondition types. Their constructors, create methods and provide methods should keep the same shape and argument order.

SessionFactory2 currently implements Ap.e_2<ApiClientWrapper>. It holds four dependency providers typed as Qr.a_2: AnalyticsProvider, ApiClientOptions.LoggingLevel, TokenHolder and SubscriptionHandler. Its static provideSession passes NetworkModule2.provideApiClientWrapper's result through h_2.d before returning it. From the way these are used, e_2 behaves as a factory of a type, Qr.a_2 as something with get(), and h_2.d as a not-null guard on a provides result. The names say none of this. So anyone wiring or debugging the graph has to guess what is meant. Any code that expects a javax.inject.Provider or a dagger.internal.Factory also can't take these classes directly.

The fix is to use the real contracts: dagger.internal.Factory for the class, javax.inject.Provider for every field and parameter, and Preconditions.checkNotNullFromProvides in provideSession. I'm keeping the constructor, create and provideSession signatures the same in every other way, with the same parameter order and the same field names. That leaves anything constructing this factory positionally untouched apart from the provider type. The class comment stays as it is: the wrapper depends on a SubscriptionHandler, and the engine and processor handlers depend on a wrapper, so the graph has to break that cycle. Nothing in this class breaks it, and swapping types here does not change that. Another approach would be to keep e_2 and Qr.a_2 and add adapters around them. That would keep two parallel abstractions alive and would still leave the names unclear, so I'd rather replace them outright.

This can't be done in one file. EngineFactory, ProcessorFactory2 and AnalyticsApiClientFactory use the same e_2 / Qr.a_2 / h_2.d pattern and need the same conversion. Their comments that mention Qr.a_2 or Ap.h_2.d should be reworded so they don't point at types that are gone. Whatever builds these factories and passes providers into create probably also has to hand over javax.inject.Provider instances, so those call sites still need a look. Once nothing refers to the Ap and Qr types any more, they can likely go too, but I'll check for remaining users first. The project also needs the Dagger and javax.inject artifacts on the classpath.

A test should build SessionFactory2 through create with stub Providers and check that get() returns the wrapper produced by NetworkModule2.provideApiClientWrapper from those four inputs, passed in order. It should also check that provideSession throws a NullPointerException when the module returns null, since that is what checkNotNullFromProvides is supposed to enforce. A similar check on EngineFactory's argument order is worthwhile, because its comment warns that swapping same-typed arguments would compile silently.